A NativeAdView declared without an adType attribute falls back to AD_TYPE_NATIVEAD_1 and then shows nothing, because no layout is inflated for that type. Such a view should display the native ad, so that the default configuration works without extra setup.

The constructor reads adType from the styled attributes and defaults to AD_TYPE_NATIVEAD_1. The switch that inflates a layout per type has no case for AD_TYPE_NATIVEAD_1. The existing comment even admits that a view without an adType inflates nothing. So the default path leaves the view empty, and the ad holder probably never gets set up for that type. The plainest fix is to let AD_TYPE_NATIVEAD_1 fall through into the AD_TYPE_NATIVEAD_1_WITH_BTN case, so it reuses native_ad_1_with_btn and the same holder wiring. I could change the default to AD_TYPE_NATIVEAD_1_WITH_BTN instead, but views that set AD_TYPE_NATIVEAD_1 explicitly would still get nothing. Adding the case covers both. The comment needs to say the two types now share a layout.

A test should build a NativeAdView in code, with no attributes and therefore no adType. It should load an ad with a placement key and check that ad_title_tv ends up showing the offer's title.